When a new main screen is opened, the local proxy that the previous screen's audio player started is still listening on its port. Each new screen should shut down the old proxy so that stale servers and their ports do not pile up.

The audio test plays a clip through a local proxy address, held in `proxied`, and then closes the player. Closing stops playback and hides the view, but nothing shows that the proxy's listening socket is ever released. A later `MainActivity` probably starts a fresh proxy and keeps the old one running. I think the cause is that each player owns its own proxy, and nothing tracks the previous one once the screen that made it is gone. I want the player's setup to find any proxy that is still running and stop it before starting its own. I prefer this to relying on `onDestroy`. The old activity may not be destroyed before the new one starts, and in the test it never is, so a lifecycle hook alone would leave the port open.

The old proxy must close its server socket completely. A connection attempt to its port should then be refused, not accepted and left hanging. I also need to check that stopping it does not stop the new screen's proxy, and that closing the player does not already remove the reference the new screen needs to find the old proxy. To pin this down, the test builds a new `MainActivity` after closing the player. It then asserts that opening a socket to the old proxied port throws `ConnectException`.